Several screens crash or misbehave because nothing sets up what they need. The review flow's description screen renders markdown but never receives its Markwon instance. The details and ministry-assignment detail screens, which sit on the generic UI base fragment, get no injection at all. The sign-up confirmation dialog, the next-gen participants list and the next-gen member screen cannot get their view models. All of these should be wired so they work.

Today `injectReview(DescriptionFragment)` is an empty method with the note "Nothing is injected into this screen," yet the fragment reads `markwon`, so it stays null. I will have it call a new abstract hook. The concrete injector implements that hook by assigning `appModule.markwon.get()`, the same way `injectDetailsFragment` already does. Screens built on `app.ui.BaseFragment` go through a single generic Hilt injector entry point. So this class also has to implement `InjectableScreenFragment.Injector` and provide `injectScreen`. That method takes only the base type, so I dispatch with `instanceof`. `DetailsFragment` goes to `injectDetailsFragment` and `MinistryAssignmentDetailFragment` goes to `injectMinistryAssignmentDetailFragment`. Every other subclass falls through and is deliberately left untouched. If one of those two fragments ever extended the other, the check order would matter, and I still need to look at that.

The view model factory needs matching work. It has to register providers for the confirm dialog, the attendees small-group model and the next-gen member model, and add flags for them in the component. `NextGenMemberViewModel` also needs the `SavedStateHandle`, so the builder passes it through. Tests should check three things: `markwon` is non-null after `injectReview`, each of the two detail fragments gets injected through `injectScreen`, and any other base fragment stays untouched.